The parameter of setUrl1Error in WebServices is named as if it were a flag for "second URL". In fact callers pass the retry loop counter. That misleads readers about what values arrive. It should be renamed so the name matches what it receives, with no change in behaviour.

Today setUrl1Error takes an int called secondUrl. The method comment already explains that the loop counter is passed straight in. On pass 0 the method clears the url1 error flag on webServiceURLs so the first URL is used. Any other value, such as 1 after one exception, sets the flag so the retry goes to the second URL. Each call also resets the stored application exception to null. The name secondUrl reads like a boolean-ish selector, and that clashes with the comment and with how the value is compared against 0. Renaming it to attempt makes the signature say what callers actually pass.

The change is a pure rename of a parameter. Java call sites do not depend on parameter names, so callers need no change. I considered changing the type to a boolean, but that would alter every caller and the comparison semantics, and the comment deliberately documents the counter usage. I'll rename both the declaration and its single use in the condition. Behaviour stays identical, so existing tests should stay as they are. A test, if added, should confirm that 0 clears the flag and that a nonzero value sets it.